When a user picks a certificate image for a new schedule, the cursor from the image query is closed only at the end. If reading the path or compressing the image throws, the cursor leaks. It should always be released, whether or not processing succeeds.

Right now the result handler queries the picked image's Uri, moves the cursor to the first row and looks up the column index. It then goes on to get the real path through AppUtils.getPathFromUri, which runs its own query on the same Uri. After that it compresses the image, stores it on certificateHelper and loads it into uploadedImage with Glide. cursor.close() is the last step. Nothing after getColumnIndex reads this cursor, so holding it open does nothing useful. But any exception along the way skips the close and leaks it.

The simplest fix is to close the cursor right after getColumnIndex, since nothing after that reads it. A try/finally would also work, but it would wrap a block that no longer touches the cursor. columnIndex is still computed and still goes unused, so I leave it alone. The query itself may return null, and that case still needs a look. A test should feed a picked image whose compression fails and check that the cursor is closed anyway.